On the app settings screen, an update download can still report progress after the update progress dialog has been dismissed. The progress bar is cleared on dismiss, so late progress updates can crash the screen. After dismissal, progress reports should be ignored quietly and nothing pending should fire.

refreshUpdateProgressBar writes straight to mProgressBar, mPercent and mProgress. The dismiss path closes mUpdateProgressDialog and sets mProgressBar and the dialog reference to null. Progress callbacks come from the download side, and a UI runnable (runnableUi) is posted through handler. So one can still arrive after dismissal and hit a null mProgressBar. I guard with an early return when mProgressBar is null. It is a field dismiss clears, so it marks the dialog as gone. mPercent and mProgress are not cleared there, so checking them would not help.

In the dismiss branch I also call handler.removeCallbacks(runnableUi) so a queued UI update does not run against a torn-down dialog. I still need to check whether runnableUi touches other views and whether other code posts it. A test should dismiss the dialog, then call refreshUpdateProgressBar and check there is no crash, and that a pending runnableUi does not run.